Service lookups across the room module are wrapped in redundant casts to the interface just requested, for example ((IRoomService) ServiceLocator2.get(IRoomService.class)). The casts add noise and hide the fact that the lookup is already typed. Remove these casts so call sites read plainly, without changing behavior.

In the admin list adapter's bind, the code fetches the room session twice through ServiceLocator2.get(IRoomService.class), and each call is cast to IRoomService. The call passes the class token. If get is generic over that token, which the other call sites I'm cleaning up suggest, the cast adds nothing. I'm dropping it in both places and leaving the logic alone. The owner check stays as it is, and so does the second session lookup. The rule that a super admin (adminType 40) may only revoke plain admins (15) is also unchanged, even though the session could be reused. Merging the two lookups would be a behavior-neutral refactor, but it falls outside a cast-removal sweep, so I'm not doing it here.

The same cleanup covers the other room files. That includes the SC and ServiceLocator variants, ServiceLocator2.getService, and the cast on getView() in the presenter, which works only if BasePresenter's view type parameter already carries the contract. Before I remove each cast, I still need to confirm that every locator method really returns T for Class<T>, or the code won't compile. There is no runtime change to test. The check is that the project compiles, plus a quick look that the revoke button's visibility still follows the same rules.